Printing over the Bluetooth LE connection fails silently. When a write is not accepted or never confirmed by the printer, no error reaches the caller. For large jobs the remaining chunks are still sent after one fails, which produces garbled output. A connect attempt that ends without a live connection can be reported as successful and leaves the pending GATT handle open. Scan results can also be added to the list while it is being read at the end of a scan. Failures should be reported (code 4 for writes, code 3 for connect), not hidden.

Today `connect` calls `connectGatt` and throws away the handle it returns. It relies on `onConnectionStateChange` storing `gatt` on STATE_CONNECTED. After the wait it only checks `elapsed`, so a wait that ends without a connection passes. In that case `gatt` is either null or still the handle from an earlier connection, and every later step goes through that field. I will clear `gatt` before connecting and keep the returned handle as `pending`. I will treat `elapsed || gatt == null` as the timeout case. There I close `pending` if it is non-null before throwing code 3, so a half-open GATT client is not leaked.

The write path has two faults. First, the boolean that `writeCharacteristic` returns is ignored, so a rejected write still waits the full `writeTimeout`. Second, `onCharacteristicWrite` only calls `notifyAll`. If the confirmation arrives between the call and the `wait`, the notify is lost and the wait simply runs out. Nothing marks a timeout: `elapsed` is set only on interrupt, so an unconfirmed write looks the same as a confirmed one. On top of that, the catch block only logs. In the chunked branch `pos` still advances, so later chunks go out after a failed one.

I will add a volatile `writeDone` flag. Each write clears it right after creating its new `writeLock`, and the callback sets it inside the same synchronized block before notifying. The waiter waits only if the flag is not yet set, and afterwards throws code 4 "Write not confirmed" if it is still false. That closes the lost-wakeup gap without changing the per-write lock object. A rejected `writeCharacteristic` throws code 4 "Write rejected" at once. The catch blocks rethrow as code 4 with the message attached. In the chunked loop this means the remaining chunks are not sent, and I will update the comments that described the old swallow-and-continue behaviour. A plain timed `wait` plus a flag is enough here. A latch or future would change more of the code for no gain, because the callback already synchronizes on `writeLock`.

For scanning, `onScanResult` checks `scanning` and appends to the static `scanResults`. The stop path flushes pending results, clears `scanning` and then reads the list, possibly while a callback is still adding to it. I will make `onScanResult` synchronized, which locks the callback instance. The stop path will clear `scanning` inside `synchronized (scanCallback)`. Once it leaves that block, no result can still be mid-append, and later callbacks see `scanning` false and drop their result. This assumes `scanCallback` is the same object whose method is synchronized, which is probably the case but I will confirm it.

Callers of the write methods now get an exception where they used to get silence. They probably need a look, to make sure code 4 is handled or passed on and not left to escape somewhere unexpected. The connection classes over RFCOMM and the device port are changing alongside this to restart their worker threads on reconnect. That work is separate from the BLE path and does not touch it.

Tests should cover these cases. A write whose confirmation arrives before the wait must complete without delay. A write with no confirmation must throw code 4 after the timeout. A `false` from `writeCharacteristic` must throw at once. In the chunked path, a failure in one chunk must stop all later chunks from going out. A connect that never reports STATE_CONNECTED must throw code 3 and close the returned handle. Stopping a scan while results are still arriving must return a consistent list.